The server-backed Robolectric tests need one shared setup. That setup should give each test a WorkManager bound to that test's own App, with the App's own configuration. Without it, a WorkManager instance can outlive the test that created it and leak into later tests. The tests should also have a shared way to mark the privacy policy as already agreed at an earlier start.

ServerTest already starts a NewsServer on a free port before each test. It points HttpClient at that server through a system property and stops the server afterwards. Several test classes use a separate ServerRule instead, and they import agreed and waitFor from it. I want those classes to extend ServerTest and drop the rule, so ServerTest has to offer agreed() alongside waitFor. agreed() stores the isAgree20220415 flag through SPUtils on the current Robolectric application. That matches how the app reads a prior agreement at start, though I should confirm the key. Subclasses then reach it as an inherited helper, and they read server directly instead of rule.server.

The WorkManager problem is that the app probably schedules work at start. Robolectric gives each test a fresh App, but a WorkManager initialised earlier would still belong to an old App. So in startServer I call WorkManagerTestInitHelper on the current App, passing app.getWorkManagerConfiguration() so the app's own settings apply. I use PRESERVE_EXECUTORS so the work still runs the way it does in the app instead of running synchronously. A test should check that work scheduled during one test does not appear in the next.